Local variables that hold Compose state are declared as `ey3`, a name that says nothing about what the value is. Across the codebase these declarations should use `androidx.compose.runtime.State`, so a reader can see at a glance that they hold observable state.

In the default branch of `ActionRunnable`, the three input holders are cast from `state`, `extra` and `argument` to `gg2` but declared as `ey3`. Only `getValue()` is called on them, and each result is cast to `String` before it goes to `onSubmit.e`. The unclear `ey3` type hides that these are read-only state reads. Declaring them as `State` documents that intent and matches how `ComposeLambda5`, `SwitchLambda`, `LoginSubmitFunction` and the other screens are moving to the same type. I keep the `(gg2)` casts, because `gg2` is what the values really are.

This only works if `gg2` is assignable to `State`. That probably holds because it was assignable to `ey3`, but I need to confirm that `ey3` maps to `State` and that `gg2` extends it. Each file needs the `State` import. Behaviour stays the same, including the `ClassCastException` when a state value is not a `String`. A test should check that a submit passes the three string values in the order state, extra, argument.